The statistics tracker tests assume no client id is stored when they start. Now that the app host runs with a fixed telephony device id and other tests start sessions through it, a client id can already be in the preferences. The tests then depend on run order. Each test should set up its own client-id state and pass alone or in any order.

StatisticsTracker writes "clientid" once, from the telephony device id, and then keeps it. nothingIsTrackedWithoutADeviceId asserts that Preferences.get returns null for "clientid" after initSession with a device id of "null" and then null. sessionIsKeptUntilResetAndClientIdIsWrittenOnce clears "sid" but not "clientid". Both only hold while nothing has stored a client id yet. Other tests now start statistics sessions with a device id, and the host probably shares one fixed DEVICE_ID. So a leftover client id can probably reach these tests, and the first one would then not see its id written at all.

I'll follow the pattern the tests already use for "sid": put "" for "clientid" before calling initSession in both tests, and do the same in ActionTaskTest, which sets its own device id. In the no-device-id test, the check becomes that the value is still "", not null, since the test now stores "" there before initSession. That relies on the tracker treating an empty client id as unset, which probably needs a look. If it does, the test still shows that a missing or "null" device id writes nothing and that trackAction and trackActionWithResource return false. The assertNull import is no longer used.